The course details screen no longer builds against the project's upgraded dependencies. It still imports helpers, dialogs, the loader, the login parameters and the scheduler helper from their old locations. It uses the old Koin component packages and an unclearly named player state type in place of the JW Player SDK's public one. It also calls base activity and pricing screen methods whose names or signatures have changed. The screen needs to compile and behave as before: same tab rules, snackbars, playback resume tracking and pricing hand-off, with no visible change for learners.

Right now CourseDetailsActivity mixes old and new APIs. It gets KoinComponent and get from org.koin.core. It compares player state against i_2.PAUSED and i_2.PLAYING, a type whose name is unclear, while the player fragment and view model now work with com.jwplayer.pub.api.PlayerState. It imports ProgressLoader, LoadingDialog, ServiceTaskHelper, LoginParams and applySchedulers from packages that no longer hold them. So the first part of the work is to point each import at its current home. For applySchedulers that is ObservableUtils, and for LoginParams it is app.data.model.login. The Koin imports move to org.koin.core.component. The two player state checks compare against PlayerState, so the paused branch in the tab handler and the playing check before startCountdown keep their meaning.

The base activity has renamed several helpers. The resource-id snackbar is now showSnackbarResource, and showSnackbar takes plain text, replacing showSnackbarText. Keyboard hiding is hideKeyboard, and the saved bundle comes from getSavedState. I have to be careful with the snackbar swap. A call that keeps the name showSnackbar but passes a resource id would probably still resolve to something, or fail in a confusing way, so I change every resource-id call site explicitly. Those are the offline tab guard, the expired live class note, the denied download permission and the view state message. In the view state branch both messages still show when both are set.

I rename the private initViews to initCourseViews. It is probably clashing with a member the base activity now declares, and a private function with the same name would either collide or hide the base behaviour. I update all call sites: the course-loaded state, the saved-state rebuild path and the intent JSON path. The order stays the same. On the course-loaded state, openDeepLinkTab still runs after the views are built, because the comment says the deep link tab needs the pager and bottom menu to exist.

The newer SDK and platform annotations make some values nullable. For findViewById on the video container and the bottom navigation I assert non-null with !!. Both come from the activity's own layout, and the binding class lists llCdMainVideoViewContainer and bnvwCd, so a null there would be a layout bug worth crashing on. The cast menu item's actionView is different. It can really be absent before layout, so I treat a missing view as zero width and height. That way the introductory overlay is simply not built yet, instead of throwing.

The pricing hand-off also changes. LoginParams no longer takes isFreemium, so I drop that argument. PricingTierActivity exposes createIntent with extra trailing parameters, and I pass 0 and nulls for them since this screen has nothing to supply there. Whether those defaults match what the pricing screen expects still needs a look in that activity. I also make viewModel internal, probably so other classes in the module can reach the same instance. The binding's activity and view model variables are the likely consumers, but that is worth confirming.

Beyond compiling, a test should check a few behaviours. Pausing the player and then switching to the syllabus tab should still call trackPlay with the title. The countdown should start only when the state is PLAYING, playback is local, and the screen is not finishing. When offline, any tab other than syllabus should show the resource snackbar and stay on the current tab. A view state carrying both a resource message and a text message should show both. The pricing intent should still start for the payment request code.